The ladies-option popup reads its page-view log source key from the fragment arguments through a different helper from the other popup dialogs. Those dialogs now treat the key as Serializable, so this dialog should read it the same way. The goal is that the page still opens with its source after the dialog is recreated.

Today openLadiesOptionPage reads ARG_PAGE_LOG_SOURCE_KEY through BundleValueReader.read with PageViewLogSourceKey::class.java. If nothing comes back, it returns early and builds no search intent. The sibling popups (paid, female regular plan, plan features) are moving from getParcelableCompat and BundleParcelables to BundleSerializableReader.read, and one of their header comments now describes the key as stored as Serializable. If only this dialog keeps a different reader, it may stop finding a key written as Serializable. The dialog would then silently never open the ladies-option page.

So I swap the import and the call for BundleSerializableReader.read, keeping the same arguments and the same early-return behavior. I still need to check where this dialog's arguments are built (it uses androidx bundleOf) so the key really goes in as Serializable. A test should put a PageViewLogSourceKey into the arguments, trigger the open, and assert the search intent is started. With the key missing, nothing should launch.